The recording-screen tests cover saving a recording but not the other things a user does on the home screen. Nothing checks that tapping the recorded sound replays exactly what was captured, that delete removes the file and brings the record button back, or that a VIP grant arriving while the screen is open shows the ad-over tips briefly and then the normal tips. Regressions in any of these would go unnoticed.

The test class already has helpers I can reuse: record(n), recordings(), samples(wav), idle(ms), tap, and a played buffer that collects output samples. saveLeavesARenamedFileAndAStoredRow shows the pattern. For replay, I record for 2, find the record_ file, click tv_sound_count, and compare played.size() / 2 against the file's sample count. The / 2 assumes two played entries per recorded sample, probably because of channel layout, and that is worth confirming. Playback runs off the main thread, so I poll up to 100 times at 20 ms rather than rely on one idle. I read played inside synchronized to avoid racing the writer. After iv_delete, the file must be gone, iv_record_action visible and ll_sound gone.

For the VIP case I build a fresh HomeActivity and call postEventBus(2, ""), which I assume is the VIP-granted event; that needs checking. After a short idle, cl_show_ad_over_tips should be visible. After a longer idle it should be gone and ll_tips visible. Timing-based asserts are fragile, so the idle lengths must cover the overlay's real duration.